The "good today" column view gets stuck in a two-column layout once it shows a mid-12 block. Later blocks with other mids keep two columns. Recycled item views also show a title or content left over from an earlier item when the new item has no classify. Each block should lay out and label itself from its own data only.

Right now, when `mid` parses to 12, `columns` is set to 2. Nothing ever sets it back to 1, so once the view has seen mid 12, every later binding keeps two columns even when its mid is different. The fix is to assign `columns` on both branches, 2 for mid 12 and 1 for any other mid. The existing early return for a missing or empty mid stays as it is, so that path still leaves `columns` untouched. I'll update the comment so it states the new behavior.

In the adapter's getView, `nextTitle` starts empty, but `holder.title` and `holder.content` are only written when classify is present. A reused holder therefore keeps stale text. I'll clear both views before the classify check. A test should bind mid 12 and then mid 1 and expect one column, and should bind an item with no classify into a reused view and expect empty text.